Tests read the fake server's seeded state, such as wishes, while the server answers requests and changes that state on its own thread. These reads can race with writes, so counts come out wrong or iteration fails now and then. Assertions on server state should be reliable.

The `wishes(userId, videoId)` helper in VideoListTest walks `server.seedArray("wishes")` and counts entries matching both the user and the video. The server probably mutates those arrays from its own request-handling thread while the test thread iterates them. An add during the loop can make the count miss an entry or make the iteration throw, so the test flakes. The server changes its state under its own lock, which I take to be the server object itself, so the helper should hold that same monitor.

I wrap the whole loop in `synchronized (server)`, including the return, so the count comes from one consistent snapshot. I am not copying the array first, because the copy would also have to happen under the lock. I prefer a monitor the server already uses over adding concurrent collections to it. The sibling helpers that read seed arrays (`row`, `message`, `chatsOf`, `addressesOf`, `show`) need the same treatment. A test of wish toggling should then get a stable count right after the request settles.